The comments screen reads its toolbar (navigation bar config) state from the shared page-view tracker under a name the tracker does not provide, so it cannot bind to it. Expose the same state under that name, without creating a separate state object.

PageViewTracker already creates one pageViewEvents object. It publishes that object again as eventsLiveData, state and eventFlow, because subclasses and bindings read it under different names. The comments model, ArticleCommentsModel, is being reworked to expose fields directly through @JvmField, and its toolbar code expects a toolbarState field on the base class. Today that field does not exist. I follow the existing pattern: add one more public final Z_2 field and assign it the same pageViewEvents2 instance in the constructor, right next to the other aliases. I do not allocate a new Z_2, because then the toolbar would watch an object that never gets updates.

Other subclasses are unaffected, since this only adds a field. A test should check that toolbarState is the very same object as state and pageViewEvents, so that a value posted through one name is seen through the others.